Several Android calls in this file still pass raw numbers where the platform has named constants. One is the SDK level check in the column-index lookup for older SQLite. Another is the dimension unit in dpToPx. Readers have to look up what 25 and 1 mean, and comments have to explain them. The code should state its intent directly, with no change in behaviour.

The column lookup falls back to matching table-qualified column names only when Build.VERSION.SDK_INT is at most 25, and the string is non-empty. Level 25 is N_MR1, so I can write Build.VERSION_CODES.N_MR1 and keep the comparison at <=. That keeps the same boundary and avoids an off-by-one. In dpToPx, applyDimension gets unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The Javadoc currently spends a sentence explaining that. Once the constant is in the call, that sentence is redundant and I can drop it. I keep the rounding note, where 0.5f is added after scaling, and the note that a missing Resources returns 0. Both are still true.

Both constants are compile-time values equal to the literals, so nothing changes at runtime. Any existing test stays valid. If I add one, it should check that 10 dp at density 2.0 gives 20 px, and that a null Resources gives 0. The dialogs elsewhere that call setLayout(-1, -1) get the same treatment with ViewGroup.LayoutParams.MATCH_PARENT. The explanatory comments in two of them go away too, and each needs a ViewGroup import.